The E2EXf generator only produces the APIs header; the transformer function bodies, the per-transformer E2E states and E2EXf_Init are missing. A matching source file is needed that reads exactly the same mapping parameters as the header, so that declarations and definitions agree.

Today E2EXfAPIsHeader walks the module's transformation implementation mappings in getConfigParamsList and collects one ConfigParams per mapping. That method and the ConfigParams class are both private, so nothing outside the header can reuse them. The new source generator needs the same list: the profile, hasXf, hasInvXf and transformerId of each transformer. Copying the parsing logic would let the header and source drift apart. So I drop the private modifiers to make both package-private. The source class sits in the same genfiles package, so it can call getConfigParamsList on a header instance and import E2EXfAPIsHeader.ConfigParams without widening the API any further.

One caveat: ConfigParams' Boolean and String fields can stay null. That happens when a mapping's technology reference does not resolve to a TransformationTechnology. Unboxing hasXf or hasInvXf in the source generator would then throw, which probably still needs a guard. A test should check that a config with one forward-only and one inverse-only transformer produces the right state variables and init calls. It should also cover an unresolved mapping.